Our Gson deserializers read optional nested members through two different helper sets, jsonutil's getObjectOrNull/getArrayOrNull and gsonext's jsonObjectOrNull/jsonArrayOrNull. They are named differently and may not behave the same. We want one shared set of helpers for reading an optional object or array member that every deserializer uses, so missing or malformed members are handled the same way everywhere.

Right now FiltersDeserializer reads "data", then "filters" and "pagination", through jsonutil's getObjectOrNull and getArrayOrNull. SearchFiltersDeserializer and TranslationDeserializer do the same job through gsonext's jsonObjectOrNull and jsonArrayOrNull. Whether the two sets agree on a member that is JSON null, or of the wrong kind, still needs a look. I am adding a single json package with getJsonObjectOrNull and getJsonArrayOrNull. Each returns null when the key is absent, is JSON null, or is not the expected kind, so a stray primitive under "data" gives null instead of throwing. I am choosing a new neutral package over keeping either old one. Both old names sit badly next to Gson's own getAsJsonObject, and the new names say plainly what comes back.

In this file only the imports and the three call sites change. The rest of the flow is untouched, including deserializing pagination through the context while filters use plain Gson. Every other user of the old helpers has to move over too, and the old packages can probably go once nothing imports them. A test should cover a missing "data", a "data" that is JSON null, a "filters" value that is a string, and a valid payload. The first three should leave the filters result and pagination null, and the valid payload should parse both.